The editor's custom views resolve their layouts, view IDs and styleables through an odd class, CalbeRixId, rather than the module's standard generated R class. This makes the code harder to read, confusing for anyone who knows Android conventions, and out of step with the rest of the project. All resource references in these views should point at com.taltalia.myeditor.R, with no change in behaviour.

Today BaseActionBottomBar imports com.taltalia.myeditor.CalbeRixId and uses it for everything. It inflates editorx_view_action_bottom_bar, wires btnDone to a BottomBarClickListener, looks up layoutAction to host the subclass action view, and returns btnDone again from getDoneButtom. The same pattern shows up in Terminator, SubtitleColorEditView, FilterSpecificSubView and FilterNormalSubView, and in Terminator it covers styleable lookups too. I am not sure why the name CalbeRixId is there. The plain fix is to use the module's R class, which Android tooling and readers expect. Keeping an alias class instead would only keep the confusion alive.

The change is mechanical. I swap the import and each qualifier, and leave every resource name exactly as it is, so the XML stays untouched. That includes the misspelled getDoneButtom and the note about initViews running before subclass field initializers. Other files use CalbeRixId as well, so I update them in the same pass. After that I still need to search the whole project for any remaining references, and check whether CalbeRixId can be deleted or must stay for callers I haven't moved yet. A compile is the main check. A smoke test should confirm that the bottom bar still inflates, that btnDone fires the click listener, and that the action view lands in layoutAction.